The DataTable column lookup API is inconsistent. Some callers use getColumn, others use columnIndex, and some use rowCount where others use getRowCount. The getters on the project are also named unevenly. This makes the table API harder to learn and search. I want one consistent naming for column-index lookup and row count across all callers, WeightedPointIndex included, with no change in behaviour.

WeightedPointIndex resolves its columns with table.getColumn(...). In addTable that covers Easting, Northing, the value column, Killed and, when hasColumn reports one, the weight column. In estimateTable it covers Easting, Northing and the value column. The loops already use getRowCount, getDouble and getBoolean. The rest of the codebase is moving to getColumnIndex as the single name for "give me the integer position of this column". Other callers, such as the surface grid and the GLI/LPI exporter, use columnIndex and are being moved to getColumnIndex, and the surface grid's rowCount is being moved to getRowCount. Leaving getColumn here would keep this class on an old name that probably stops compiling once the table class settles on one lookup method.

The fix is a plain rename at each lookup site. I keep the surrounding logic exactly as it is. The wCol sentinel of -99 still marks "no weight column, weight 1". Rows flagged Killed are still skipped. The exception handling is untouched. I am not adding a helper or changing how a missing column is handled, because that would change behaviour inside what is meant to be a rename. getColumnIndex needs to return the same index and fail the same way as getColumn did for a missing name, and I still need to check that. A test should load a table with and without a weight column and check that addTable and estimateTable give the same results as before.